On a paid question page, tapping an answer row does nothing useful. The click reaches the quiz-item fallback instead of the question's presenter. Tapping an answer should mark it on the page and tell the screen which answer was picked and whether it is correct.

QuestionClickListener switches on the holder kind. It handles kinds 0 to 3 explicitly, and everything else falls into the default branch, which casts the holder to QuizItemHolder and reads its QuizItemState. An answer row on a paid question page is bound by app.solving.AnswerBinder, so its click ends up in that default cast. That is wrong for this holder, and the presenter never learns of the tap. I'll add a kind 4 case. I considered reusing the quiz router, but the path the code suggests is to walk the listener chain: the binder's listener targets the page's AnswerAdapterItem, and that item's listener targets the QuestionPresenter. The case then calls a new selectAnswer(position), where the row position is the answer number. The default branch's comment needs updating to say 0 to 4.

In the presenter, selectAnswer stores the selection in the question state and re-renders with the answer marked. It then calls the GalleryCallback held in controller.fourth with the position, the answer, whether it is correct, and a manual flag. Because of that, renderAnswers must read the hint source from controller.third, not fourth. It also has to redraw with notifyChanged rather than release. A test should tap a kind 4 row and check the marked answer, the correctness flag, and the callback call.